Opening the glucose details screen from the measurement screen does not show the measured glucose value correctly; it probably shows a default instead. The details screen should show the value that was just measured, because a wrong reading misleads the user.

When the details view opens, buildDetailsIntent puts measurement.getGlucose() under "GLUCO_MEASUREMENT_KEY" as it is. Intent extras are typed. If getGlucose returns something other than a double, say a float, then putExtra stores it with that type. GlucoDetailsActivity probably reads the key with getDoubleExtra. That call does not convert a stored float. It returns the default value and only logs the type mismatch. I still need to check the reader to confirm this.

I will fix it on the sending side by casting to double. Changing the reader to getFloatExtra could break other callers that already send a double for this key, so I need to look for other intents built for GlucoDetailsActivity. One edge case: widening a float to double can bring out precision artifacts, so the details screen should round when it displays the value. A test should launch the intent and check that the extra is a Double equal to the measured value.